In the RoadLens settings screen, toggling a device's online/sharing status shows a progress dialog. If the user leaves the screen while that request is still running, the dialog stays attached to a dead view, which probably leaks a window or crashes. The dialog should close when the view is torn down.

Right now setOnlineStatus builds a ProgressDialog as a local final variable, shows it, and attaches an OnDismissListener. Nothing outside that method holds a reference to it. When the fragment's view is destroyed, onDestroyView tears down the loaders listed in mTaskId, but it does not touch the dialog. The dialog stays on screen, or the later dismiss call probably runs against a window that is gone. The simplest fix is to keep a reference in a field, shareProgressDialog, set in setOnlineStatus. Then onDestroyView can dismiss it when it is non-null and isShowing.

Dismissing fires the existing OnDismissListener. I still need to check that its body does not touch view state that is already destroyed. If setOnlineStatus runs twice, the field only tracks the latest dialog, which is acceptable for this single toggle flow. A test should rotate the screen or leave it mid-request and confirm there is no leaked window and no crash.